HomeActivity carries leftover clutter that makes it harder to read and trips lint warnings. It looks views up as a generic View and then casts them, copies item.itemId into a local just to switch on it, computes a status count nobody reads, and has a comment that only restates a function name. The wanted result is tidier Kotlin with exactly the same behaviour.

Right now HomeActivity gets banner_container with findViewById<View> and then casts it to LinearLayout. That cast is what the comment warns can throw. Passing LinearLayout as the type argument says the same thing more directly, and the result stays typed for adContainer.addView. In onNavigationItemSelected, item.itemId goes into a local id that is used only once by the when. Switching on item.itemId directly reads better. In onPostExecute, statusCount is assigned from statusFiles.size and never read, so it is dead code. The "// checkStoragePermission" comment above checkStoragePermission adds nothing. Once the cast is gone, the android.view.View import is probably unused and should go too, though I'll confirm that nothing else in the file still refers to View.

I'm deliberately not rethinking the ad or permission logic. The same cleanup is going through CustomAlertDialog, ImageViewActivity, Info_Activity and StatusAdapter, and in every case it is behaviour-neutral. There isn't much to test. The build should compile cleanly with no unused-import or unused-variable warnings, the banner ad should still attach to its container, and each navigation item, starting with nav_about opening the about dialog, should still route the same way.